Two auto-advance tests in FavouritesTest begin with the same four setup steps, copied verbatim. Those steps enable the "+" / "-" settings, turn on otomatikgecis for aid '1', open the favourites screen and answer the first question. The duplication should go, so the shared starting state is written and maintained in one place. The tests' own checks must stay unchanged.

Right now autoAdvanceTakesTheNextStepAfterTheDelay and aStepBeforeTheDelayDropsTheAutoAdvance each repeat the same preamble. Each calls settings("+", "-") and runs the UPDATE that sets otomatikgecis to '+' for aid '1'. Each then gets the favorisorular screen from favourites() and clicks R.id.asikki. If the setup ever changes, for example a different row or an extra setting, both copies have to be edited in step, and they can drift apart. I'll move the preamble into a static helper that returns the answered favorisorular, with a short doc comment describing the state it leaves. Making it static lets other test classes reuse it. That fits the existing pattern, since this class already calls TestSolveTest.after statically.

The alternative is a @Before method. That would wrongly apply the otomatikgecis setup to every test in the class, and most of them probably don't want auto-advance. A helper called explicitly keeps each test's intent visible. The assertions after the setup stay exactly the same: the "1 / 2" check, the after(2) delay, tapCell(f, 1) and the "2 / 2" checks. Both tests should pass unchanged, which shows the refactor preserves behaviour.